A takeout remind event comes with a type from whoever posts it, but the event drops that value and always reports type 0 as an int. Subscribers cannot tell which kind of takeout reminder arrived. The event should keep the type it was built with and report it as a string.

Right now TakeoutNotifyRemindEvent has an int field, type. Its three-argument constructor takes info, the order, and a third String parameter with the unclear name arg2. The constructor assigns info and productOrderAndItems but never stores arg2. So getType() always returns the default 0, whatever the caller passed. The caller already hands over a String, so I will make the field and getType() return String, rename the parameter to type, and assign it. I prefer this over parsing the string into an int in the constructor. Parsing could throw on a non-numeric value, and it would lose a type that is not a number.

Changing the return type breaks any subscriber that reads getType() as an int or compares it to int constants. Those call sites still need a look and must now compare strings. The no-arg constructor leaves type null, so readers should guard against null. A test should build the event with a known type string and check that getType() returns that string, with info and the order still intact.